The bottom app bar's menu-swap code is hard to follow because its members have opaque names. The pending menu id field is called `R`, the menu-loading hook is `k`, and the action-menu placement hook is `v`. The listener also stores the pending id in a local variable named as if it were a navigation icon. I want meaningful names throughout, with the swap behaviour left exactly as it is, so the logic can be read and kept correct.

When the animation ends and was not cancelled, MenuSwapListener reads `bottomBar.R`. If it is nonzero, the listener zeroes it so the id is applied only once, clears the menu, and calls `k` with the id. It then always calls `v` with the menu view, the position, showMenu, and whether a menu was replaced. The local variable `previousNavigationIconResId` is misleading, because the value is a pending menu resource. I am renaming the field to `pendingMenuResId`, `k` to `inflateMenu`, and `v` to `translateActionMenuView`. The constructor parameters get the names of the fields they fill, and the redundant `bottomAppBar` local goes away. The comments are updated to use the new names. The control flow stays the same, including zeroing the field before inflating.

BottomAppBar itself has to change to match. That covers the field, both method declarations, and probably other callers, which still need a look. The test in LibraryPartsTest overrides these methods and sets the field directly, so it must use the new names. It should still pin down three things. A cancelled animation makes no calls and leaves the pending id at 42. The first completed run records "load 42 after 0" and then "place 1 true true". The second run only records "place 1 true false", the field ends at 0, and the menu holds exactly one item.